The read-only blood glucose record fragment declares itself a wheel scroll listener through a project-local interface, not the wheel widget library's own listener type. The wheels cannot accept the fragment as their scroll listener. The fragment should work directly with the wheel widgets so their scroll callbacks reach it.

Right now HealthRecordBloodFragment implements RadioGroup.OnCheckedChangeListener and unnamed.WheelScrollListener. The digit wheels come from the kankan wheel widget, whose scroll hooks expect kankan.wheel.widget.OnWheelScrollListener. A separate local interface is not assignable to that type, so registering the fragment on a wheel fails. I could add a small adapter object that forwards library callbacks to the local interface. That adds indirection for no benefit. The cleaner fix is to import the library interface and implement it directly in place of the local one.

The fragment's existing scroll callback methods then have to match the library interface's signatures, and I still need to check that. Once nothing references the local WheelScrollListener, it may be unused. HealthRecordBloodMessageHandler now calls HealthRecordBloodFragment.setupViewsOf, so the fragment's static setup method probably needs that name as well. A test should confirm the fragment compiles against the wheel library and can be registered on a wheel.